In the main activity's view setup, every result of findViewById is cast explicitly to ToggleButton, ProgressBar or ImageView. These casts add noise and trigger redundant-cast lint warnings now that the lookup returns the field's type through inference. Clean them up without changing how the views are wired.

In onCreate, after the ad calls, the activity looks up _onOff, _actual, _available and _img with findViewById and casts each result by hand. That cast is redundant only if the compile SDK has the generic findViewById, which returns a type inferred from the assignment target. I still need to confirm the build targets API 26 or later. If it does, the casts add nothing and lint flags them. I am dropping only these four casts and leaving the click listener registration and the shared preferences setup as they are.

Type checking does not go away. It moves to the implicit cast at the assignment. A wrong ID or a layout change still fails with a ClassCastException at the assignment, just as before. Other casts on findViewById elsewhere in the class could get the same cleanup, but I am keeping this one narrow. A useful check is that the activity still inflates its layout, the toggle responds to clicks and both progress bars and the image still bind.